The toolbar config builder still passes resourceIcon its old argument names, so it breaks now that the helper takes iconRes and tintAttr. Bring its default back and close icons in line so the module builds. A builder that sets nothing must still show both buttons with the same icons and tint.

The builder inside ToolbarConfig gives backButtonIcon and closeButtonIcon default values by calling resourceIcon. It passes resourceId and tintColorAttributeResId as named arguments: R.drawable.backarrow_android and R.drawable.close, each tinted with R.attr.colorPrimaryBase. Those names no longer match the helper's parameters, which are now iconRes and tintAttr. So these defaults stop resolving. The rest of the cleanup is happening at the same time: the binding adapters move from setX calls to property assignment, and from expression-bodied assignments to block bodies.

I keep named arguments rather than switching to positional ones. Both values are Int resource IDs, so a positional call would compile even with the drawable and the attribute swapped. The named form makes that mistake visible. The values themselves stay exactly as they are, along with the documented promise that an unconfigured builder still shows both buttons. Any other resourceIcon callers probably need the same update and deserve a search. A test should build a config with no setters called and check that both icons are present, with the expected drawables and the colorPrimaryBase tint attribute.